Whitespace stripping is called two ways in the codebase: some code already calls it as an extension on a string, while the IBAN validator still passes the string to a standalone helper. The project is moving shared string and amount helpers to one extension-call style, alongside other naming cleanups. The IBAN validator should follow that style so the standalone form can go. Validation results must not change: length limits, tax and special IBAN lookups, the same-account check and the checksum should all behave exactly as they do now.

Today the validator's `when` block calls `removeWhitespace(input)` in several places. It uses it for the over-34-character check, the `TAX_IBANS` and `SPECIAL_IBANS` lookups, and the comparison against `paymentData?.payeeName`. `isValidIbanChecksum` also calls it before its `length <= 4` guard. Other view models already write `account.accountNumber.removeWhitespace()`. The review view model is being switched to the extension form as well. The free-function call here is probably one of the last uses keeping the old helper alive.

I'll swap each call to `input.removeWhitespace()`. Inside the `payeeName?.let` block it becomes `it.removeWhitespace()`. I'm keeping the `let` rather than trying to restructure the null handling. That keeps the behaviour identical: a null `paymentData` or `payeeName` still yields null, and null never equals the stripped input. I'm not touching the regex checks on the raw input, such as the invalid-character and leading-digit patterns. They still run on the unstripped string, as before, so ordering and error codes stay the same. I should confirm the extension behaves exactly like the helper, meaning it removes the same set of whitespace characters. If it doesn't, the length bound and the list lookups would shift. I also need to check whether any other caller still needs the free function before it is deleted.

Tests should pin the unchanged outcomes. A 35-character IBAN written with spaces must still give `IbanTooLong`. A tax IBAN written with spaces must still give the tax-list error. A special IBAN with spaces must still give `IbanKnown`. Input of four or fewer non-space characters must fail the checksum path rather than throw.